The Manage Artists screen builds its pager state and scaffold through local helpers, while the neighbouring manage-following screens and the shared pager extension now use Compose's standard `rememberPagerState` and the common manage-following scaffold. The artists screen should match them, so that tabs, back navigation, the snackbar host and the content area behave the same as on the other following screens. Its pager must still open on the selected page with the same page count.

Right now `ManageArtistsScreenKt` remembers a page-count provider once, in the remembered slot. It passes that provider to `PagerStateFactory.create(selectedPage, 384, 2, composer, provider)` and hands the result to `ScaffoldLayouts.scaffold`. That helper takes two trailing optional nulls before the content lambda. The other screens are moving to `PagerStateKt.rememberPagerState` and the shared scaffold, so this screen is left out of line with them.

Compose's `rememberPagerState` takes arguments in a different order: initial page, offset fraction, page-count lambda, composer, changed flags, then default mask. I pass `0.0f` for the offset and keep the changed value 384 and the default mask 2, so the offset still counts as defaulted. I do it this way rather than adapting the old factory because the pager extension file makes the same swap, and one shared entry point is simpler.

The scaffold needs more care. It has one optional parameter fewer, so I drop one null and the content lambda moves from slot 7 to slot 6. Its static-parameter bits therefore shift from `0xc00000` to `0x180000`, which gives `0x180180` in total. The default mask drops from 96 to 32, which leaves only the remaining optional parameter defaulted. The forwarded dirty bits for the modifier and onBack slots (`dirty << 3 & 0x1c00` and `0xe000 & dirty2 << 6`) keep their meaning, and the `ManageArtistsMessage` call after the scaffold stays as it is. Its parameter order probably still needs a check against the signature.

A test should confirm that the pager opens on `selectedPage` with the expected page count, and that the title, back action and snackbar host all reach the scaffold. It should also confirm that the content lambda still receives the view state and callbacks, and that recomposition does not recreate the pager state.